The append-comment screen sends its two requests, loading the comment record and posting an appended reply, to full server addresses written directly in the activity. Several other screens do the same, and one even points at a different host from the rest. These requests should take their endpoints from the app's shared URL configuration, so that changing the server is done once and every screen follows.

Today AppendCommentActivity passes literal URL strings to HttpHelper.settingRequesParamsHeader. It does this in initData, for the evaluations record keyed by consumeId, and again when it submits the appended comment with appended, content and evaluationId. Because host, port and path are baked into each call, switching environments means searching every activity and presenter. It is easy to miss one. The consumption-record presenter already aims at a different host than its neighbours, which is probably that kind of drift. The project already has a constants package holding HttpHelper and CommonCallBack. Referring to named entries in HttpUrlContants keeps each call site readable. The alternative is to build the string inline from a base-URL field, but that would still scatter the paths.

I'll add the import and swap in HttpUrlContants.COMMENTRECORD and HttpUrlContants.RELEASEAPPENDCOMMENT. I still need to check that those entries exist and resolve to the same paths as now, meaning the evaluations record endpoint and the evaluate/reply endpoint, with the base taken from the shared host. The request body parameters, the loading dialog and the callbacks stay as they are. The same replacement goes into the city, calendar, bank card, user info, phone, product record and account overview callers. A test should check that each request resolves to the configured base plus the expected path, and that the body parameters are unchanged.